The GPS trace service cannot be stopped properly. Asking it to stop leaves location updates registered and the main worker thread running. A restart through onStartCommand appears to launch a second worker alongside the first. Errors inside the send loop also vanish without a trace. Stopping should actually release GPS and end the worker, and loop failures should reach the error log.

Stop_Thread is an empty method, so every caller that expects it to stop something gets nothing: the gpsListener stays registered with the LocationManager and objThread_Principal keeps running. I will always unregister the listener, wrapping that call in the usual Log_Erreur catch. When bolStop_MainThread is true, I will also set m_bolStop, interrupt the thread if it is not null, and clear the reference so a later start begins clean. The loop's own comment says only the sleep can end it, so the interrupt is what breaks the wait. I still need to confirm that clsUtils.Sleep passes the interruption on rather than swallowing it, and that the loop checks m_bolStop.

onStartCommand calls Reset() and then Demarrage_Thread_Principal(). Starting the worker there as well probably duplicates a start that already happens in Reset, so I will drop the direct call. I need to check Reset to make sure the thread still starts exactly once. The empty catch around connecting and sending will log through Log_Erreur, and I will update the comment to match. A test should confirm that after a stop no location updates arrive, the worker thread has ended, and repeated starts leave only one worker.